The restart lambdas for composables call a local ComposeUtils helper to recompute changed flags, and it goes by several names (updateChangedFlags, R, forceChanged). They should all use the Compose runtime's own updateChangedFlags, so restarts follow the runtime's flag handling and the wrapper can go away.

In ComposableInvoker6.invoke the restart path ORs this.startIndex with 0x1, passes the result through ComposeUtils.updateChangedFlags, and hands it to DeeplinkResolver.render along with the captured arguments and an unchanged endIndex. Across the codebase the same step is reached through differently named ComposeUtils entry points, so it is unclear whether they all do the same thing. Routing every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes the runtime the single authority on how changed bits are adjusted. I use the fully qualified name rather than an import, which keeps each edit to one line and avoids any clash with a same-named local method.

Nothing else in this file moves. The OR with 0x1, the argument order, passing endIndex through untouched and returning UnitValue.INSTANCE all stay as they are. Every other restart lambda needs the same replacement, including the one in ComposableTextField that also runs defaultBits through the function. Only after that can the ComposeUtils helpers be removed. A test should confirm that a restarted DeeplinkResolver.render gets runtime-computed flags with bit 0 set and the original endIndex.